The generated DAO classes call bean getters through reflection with a redundant empty argument array, and in places cast a result that is already typed. This is noise that compilers and IDEs flag. It makes the generated data-access code harder to read and to review. It should be tidied so these warnings go away. Query building and results must stay exactly as they are.

In AF_DQ_RESULTBaseDao, several query-building methods loop over the bean's PropertyDescriptors. For each one they call pd.getReadMethod().invoke(obj, new Object[0]). They skip null values and the "class" property, then add a condition and a parameter for whatever is left. Method.invoke takes varargs, so the explicit empty Object array does the same thing as passing no arguments. Getters have no parameters, so dropping the array cannot change which method runs or what it returns. It only removes the warning and the clutter. I am only making that edit, in all three places it appears in this DAO. The null/"class" skip logic and the ConcurrentHashMap use stay exactly as they are, including the comment about ConcurrentHashMap rejecting null values.

The same pattern shows up in sibling DAOs such as AF_QUERY_BOOKBaseDao. That one also has a redundant cast on template.queryRow, whose result is apparently already typed by the class argument. I am cleaning those up in the same pass. Other generated DAOs probably share this pattern and still need a look. There is no behavioural change to test. The existing query tests, such as building a WHERE clause from a partly filled bean and from an all-null bean, should still produce the same SQL and parameters.